The joining-player test in BlenderConfigTest repeats its world setup by hand: it launches the loader, saves a config file, builds a server from map rows and starts it. This noise buries the actual assertions. The test should express the world setup in one readable step while checking exactly the same behaviour.

Right now aJoiningPlayerInstallsTheWorldsSettingsAndLeavingARemoteServerResetsThem calls FabricLoader.getInstance().launch(), writes biomeblender.json through BlenderConfig.save using a decoded JSON string, constructs a MinecraftServer with the map text "F minecraft:forest\nF", and calls start(). That is why it declares throws Exception. A Worlds.start helper in com.elsavik.biomeblender takes the directory, the JSON config and the map rows as separate arguments and returns the started server. I'll use it instead of keeping a private helper inside this test class, so other tests can share the same setup. I still need to check that the helper launches the loader, writes the config to the same file name and joins the rows with newlines, so the test behaves the same.

Since the helper presumably handles the checked exceptions itself, I drop throws Exception. The rest of the test stays as it is: it reads BlendSettings.current() and asserts that trees is false after startup, and then checks the reset when leaving a remote server. That confirms the config was installed when the player joined.